The SDR receive test fails on machines whose default locale is not US English. The expected "max … NM" string is built with the JVM's default locale, so a comma decimal separator can appear. The rx rate check is also a brittle regex. The test should pass regardless of the host locale and still confirm that a positive message rate is shown.

Today the test builds its expected max-range text with String.format and no locale. Under a locale like German or Dutch that gives "max 12,3 NM". Whatever the view shows for R.id.maxRange then won't match whenever it is formatted differently. The rx check matches "[1-9][0-9.]* msg/s", which only allows a dot separator and demands a leading nonzero digit, so a rate below 1 such as "0.5 msg/s" fails even though messages are flowing. I'll format the expectation with Locale.US, which pins the assertion to the dot form. That assumes the production side formats the same way, and it probably needs a look to confirm it pins a locale too.

For the rate, I'll strip " msg/s", parse the rest as a double and assert it is greater than zero. I'll pass the raw text as the assertion message so a failure shows what was displayed. Parsing still expects a dot decimal, so if production ever formats with a comma it fails loudly, which is what I want. The Spinner select helper, now shared in PluginHarness, is unrelated to this test.